PrescriptionLookupFunction mixes two stream APIs. Its signed-out branch already returns the project's `ei.e` stream, but the class still declares `Function`/`Publisher`, overrides `apply`, and calls `toFlowable`/`startWithItem`. It should use the same function interface and operators as the sibling lookup functions, so the flat-map caller can use it again with unchanged behaviour.

Today `apply(signedIn)` handles the signed-in case by fetching `fetchDetails(prescription.petId)`, mapping the result through `PetDetailsEventMapper`, converting it to a stream and emitting `PetState.FetchPetStarted` first. The signed-out case casts `z_2.h` to `ei.e<PetState>`. The file imports `ei.*`, and in this library the function interface is `f_2` with method `c`, and the publisher type is `ek.a_2`. The header is therefore out of step with the body and with what `PrescriptionFlatMapFunction` probably expects. I'm switching the supertype and override to `f_2`/`c` rather than adding an adapter back to the standard names, because the sibling classes (`ItemLookupFunction`, `RecordLookupFunction`, `PetActionFunction`, `PetUpdateFunction`) are all moving to that form.

The library's names are unclear. Judging from the neighbours, `h()` is the to-stream conversion and `F(...)` is start-with-item, so I use those. Behaviour must stay the same. When signed in, `FetchPetStarted` is emitted first, followed by the mapped details. When signed out, the result is `z_2.h`, which in `SignedInSummaryLoader` replaces `Flowable.never()`, so it probably emits nothing. The unchecked cast and its suppression remain. A test should pin both branches: the first item and its ordering when signed in, and no emission when signed out.